The landing screen is out of step with the helpers it relies on. The Firebase menu listeners for the default and per-school menus, the comparator that orders the home menu, and the close handler for the guest welcome sheet are referred to by names that no longer match the intended helper classes, so the screen probably fails to build. It should use the correct helpers and keep its current behaviour.

Today setupUI attaches one value-event listener to the default menu reference and one to the menu_dynamic child keyed by the school_id preference, passing defaultUrl or schoolUrl plus the activity. The menu list is sorted with a comparator when it has more than one entry, and the pager follows that sorted order. The guest welcome sheet gets a listener built around the sheet instance itself. The project is being aligned across many files: anonymous listeners become named classes, some classes gain an explicit setListener with a JvmName, and constructor parameter names are corrected. The names this activity uses probably no longer point at the intended helpers, or would clash with other classes of the same name.

I only change the class names at the four call sites and keep the arguments exactly as they are. The school reference is still read once from the preference when setupUI runs, and the sort guard stays. Renaming or rewriting the helpers' logic is a different job. I still need to check that the helper classes exist under the new names with matching constructors, and that the comparator orders by the same menu index. A test should check that the menu order and pager pages stay the same, and that closing the guest sheet still does what it did before.